Several screens, including the history screen, create a settings store and binder whenever their inflater is built and then throw the result away. This dead setup adds noise and wasted work on every screen. The app should keep the same theming behaviour without this leftover construction.

In HistoryFragment, onGetLayoutInflater loads the "app_prefs" preferences, then builds a SettingsStore and passes it to a new SettingsBinder whose result is never kept. After that it asks NotificationHelper.themedContext for the themed wrapper and clones the inflater into it. Nothing reads the store or the binder afterwards. The same throwaway pair shows up in the calendar, help, horoscope, note editor, settings and day detail fragments. In MainActivity, the only binder that is actually used is the one held in workManager as an HTTP client with a cache dir. That one needs a real OkHttpClient with a Cache instead.

Here I drop the two settings imports and the two construction lines. The prefs load and the themed clone stay exactly as they are. I still need to check whether SettingsBinder's constructor has side effects, such as registering something globally, because that is the only way removing it could change behaviour. A test should confirm that the history screen still inflates with the theme stored in prefs.